On the registration screen, pressing "accomplish" leaves the progress dialog spinning forever in two cases. One is when the server refuses the registration, for example because the number is already taken. The other is when the upload fails, for example with no network, and then the user gets no message at all. Both cases should close the dialog, and a network failure should tell the user.

Today, when the server rejects the submission, the handler-posted Runnable in RegisterActivity shows the server's message as a Toast but never calls MainApplication.getInstance().dissmissProgressDialog(). The dialog stays up over the message. When the upload itself throws, the catch block only prints the stack trace. The dialog stays up, and the user sees nothing. The fix is to dismiss the dialog in the refusal Runnable. I also need the catch block to post a Runnable to the handler that dismisses the dialog and toasts R.string.internet_fale. The exception probably comes off the UI thread, so posting through the handler matches the existing pattern rather than calling the UI directly.

CreateUser has the same silent catch, so it gets a matching toast. The test should pin down two cases. First, when the number is already registered, the "该账号已注册" toast appears and the latest dialog is no longer showing. Second, with the backend stopped, the internet_fale toast appears and the dialog is closed. After that, a retry against a fresh server should still succeed.